The scroll-paging listener for incomplete activities builds a string from lastId plus "+" and then discards it. The same kind of dead string building is scattered across other listeners, tasks and the location service. It does nothing, allocates on every paging trigger and clutters the code. Clean it out without changing any behaviour.

In ScrollPagingListener, once paging triggers, the code reads lastId from the row before lastIndex in activitiesAdapter.values. It then constructs a StringBuilder of lastId with "+" appended, calls toString, and drops the result. Nothing reads it. Next it sets LoadingNextData and starts FetchIncompleteActivitiesTask with lastIndex and lastId, building those argument strings fresh. The discarded expression is probably a leftover from removed logging. String.valueOf and StringBuilder have no side effects here, so deleting the statement cannot change what is sent or when.

I am removing only that one statement. I am not reworking the argument construction, because that would go beyond the cleanup. The same pattern is being dropped from the other scroll listeners, the geocode tasks, the save tasks and LocationService, where it also allocates without effect. There is no new logic to test. A check should confirm that paging still sets LoadingNextData before execute and still passes the same lastIndex and lastId strings.